The scene beans still hold their actions, conditions and preconditions as the old home-SDK scene types, but the scene module now models these with its own action, condition and precondition types. Scene data should use the scene module's models everywhere. The manual scene card's device-status check has to keep compiling and keep flagging offline and removed devices exactly as it does now.

The manual scene card walks the actions of smartSceneBean with an Iterator of SceneTask. For each action it looks up a DeviceBean through ThingHomeSdk.getDataInstance().getDeviceBean, using getEntityId(). An offline device sets hasOfflineDevice and ends the scan. A removed device only sets a flag, so a later offline device can still take priority. SmartSceneBean.getActions now returns a List of SceneAction from the scene model package, so the iterator type here no longer matches. The same switch has to happen in SceneCacheDataManager, in BaseSceneActivity and in the other callers. I swap the import and the iterator and element types, and leave the loop logic as it is. I do not cast or convert, because the bean itself now holds SceneAction.

I am assuming SceneAction provides getEntityId with the same meaning as before, and that still needs a check against the model class. A test should build a scene whose actions include a removed device followed by an offline one, and check that the offline state wins. It should also check that a list with only a removed device sets the removed flag and nothing else.